In the FCM message handling, the branch that reads the nested "data" field uses unclear local names (data1, x). Readers can't easily tell what these values hold: the raw inner payload, or the array of orders. Rename them so the branch is self-explanatory and easier to maintain. Notification behaviour must stay exactly the same.

When the notification payload has a "data" key, this branch reads that value as a string into data1. If the string tokenizes to a JSONArray, it parses it into x and takes the first element as order. It then reads an optional "action" and calls sendNotification with the raw string and giftCard true. Otherwise it passes the same string to generateOrderNotification. The names data1 and x say nothing. It is easy to confuse data1 with the outer notificationData, and x hides that it is a list of orders. I'll rename data1 to innerData and x to orders, and update every use inside the branch.

This is a pure rename, so nothing else in the file should need to change. The existing behaviour remains as is: an empty array still throws at getJSONObject(0) and is caught by the outer handler, and the status/type routing is untouched. I'm not restructuring things like parsing notificationData repeatedly. That would widen the scope beyond a readability fix. Any existing tests for this service should pass unchanged, since routing and arguments are identical.